The Robolectric tests, starting with SplashActivityTest, get their Application through the androidx.test ApplicationProvider. That ties the unit tests to the AndroidX test core library when Robolectric alone can provide the app. The tests should get the test application from Robolectric and otherwise behave exactly as before.

SplashActivityTest keeps an `app` field typed as Application. It fills it from ApplicationProvider.getApplicationContext(), so this test needs androidx.test core on the test classpath just for this one call. Robolectric's RuntimeEnvironment.getApplication() returns the Application that Robolectric set up for the test. That is the same object the test needs, and it is already typed as Application. I'll switch the field to that call, drop the ApplicationProvider import and import RuntimeEnvironment. The field's name, type and uses stay the same, so the rest of the test keeps working. DialogViewModelTest needs the same two-line swap.

H5WebViewActivityTest is the tricky one. It starts the activity from the application and reads getNextStartedActivity from shadowOf(app). Rather than fetch the application another way, I'll build a plain caller Activity with Robolectric, start H5WebViewActivity from that, and read the next started intent from shadowOf(caller). After that the Application import is unused, so it goes too. There is no new behaviour to test here. The existing assertions have to pass unchanged, and I should still check whether any other test imports ApplicationProvider.